checkVPNStatus asks ConnectivityManager for a network type through a bare 17 with the real constant name left in a comment. Readers have to trust that comment to know what is being queried. The check should name the VPN network type directly, and its behaviour must not change.

Today checkVPNStatus gets a ConnectivityManager from the static context and calls getNetworkInfo(17). One hint that 17 means TYPE_VPN is an inline comment. The Javadoc carries the same explanation. It returns true only for a non-null NetworkInfo that is connected or connecting, so null counts as down. I want to pass ConnectivityManager.TYPE_VPN itself. It is a compile-time constant, so the behaviour is unchanged, and the comment stops being the only source of truth. I can then drop the "Type 17 is the VPN network type" sentence from the Javadoc. I keep the notes about the static context lifetime and about "connecting" counting as up.

I am making the same kind of cleanup elsewhere: RESULT_OK in place of -1 in the connection activity, and SHOW_SPEED_IN_BITS in place of a literal false in the report activity. The null handling and the deprecated getNetworkInfo(int) call stay as they are. This is a readability change, not a move to the NetworkCapabilities API. A test only needs to confirm that a connected or connecting VPN returns true and that null returns false.